WelcomeActivity leaks its finish broadcast receiver. The receiver is only unregistered when its own broadcast arrives, so any other exit, such as the user backing out or the system destroying the activity, leaves it registered. Android then reports a leaked IntentReceiver. The receiver should be cleaned up however the activity ends.

Right now the only call to unregisterReceiver for receiveFinishBroadCast is inside the receiver's own onReceive, just before finish(). The comment there admits it is unregistered only when that broadcast arrives. Every other way out of the activity skips it: back navigation, a normal finish elsewhere in the flow, or the system tearing the activity down. The registration outlives the activity, and the receiver probably holds the activity through its inner class.

I'll override onDestroy to unregister the receiver whenever the field is non-null. That covers all exit paths, which onPause or onStop wouldn't do without re-registering on resume. The catch is the broadcast path: onReceive already unregisters, and onDestroy would then do it again, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered. So onReceive should null the field after unregistering, and the comment should now say onDestroy handles the other exits.

A test should cover three cases. Destroying the activity without the broadcast leaves no leaked receiver. Receiving the broadcast and then being destroyed doesn't throw. If the field is ever null because registration never happened, onDestroy must simply skip it.